In DriverSession, `vehicleId` and `isCompleted` currently read and write the awaiting session id, and `driverName` returns the active session id. These are the wrong values. `vehicleId` should be the session of the offer the driver accepted, which accepting saves as the session id. `driverName` should be the vehicle the driver chose when going online. Other code reading these properties gets stale or unrelated data, so these properties need to return the right values.

Right now `vehicleId` gets and sets through `TripPrefs.getAwaitingSessionId`/`saveAwaitingSessionId`, and `isCompleted` asks `TripPrefs.hasAwaitingSessionId()`. The awaiting id is a different slot from the one accepting an offer fills. Accepting stores the session id, so `vehicleId` should read and write `TripPrefs.getSessionId`/`saveSessionId`. I'll derive `isCompleted` from `vehicleId` with `!vehicleId.isNullOrEmpty()` rather than hunting for a matching "has" helper. That keeps the two properties from drifting apart again. It also treats an empty string as absent, which probably differs from how `hasAwaitingSessionId` behaved, so that edge needs checking. `driverName` returns `TripPrefs.getActiveSessionId()`, but it should identify the vehicle chosen when going online. So it should come from `VehicleHelper.getVehicleImsi()`, whose return value still needs a check for nullability against the non-null `String` type.

Callers that set `vehicleId` expecting the awaiting slot to change need a look, because they will now overwrite the accepted session id. A test should show three things. Setting `vehicleId` round-trips through the session id. `isCompleted` is false for null and for an empty id and true otherwise. `driverName` reflects the chosen vehicle rather than the active session.